Several test classes share the sync test harness, and each one starts mock servers on fixed ports (80, and 8080 for micro). When another run on the same machine still holds those ports, the harness fails at once with a bind error, so sync worker tests break for reasons that have nothing to do with them. The harness should wait for the ports to free up before it gives up, and it should clean up after itself. New worker tests, such as the in-app-payment sync test, also need ready-made server answers and readers for stored notifications and clubs.

Right now SyncRun starts servers[0] on port 80 and, when micro is set, servers[1] on 8080. Each start is called once, so a BindException from a port that another run still holds goes straight out of the constructor. That leaves any server that has already started still running, and it fails tests that are otherwise fine. shutdown() calls shutdown on every server with no guard, so one server that never started or already stopped can throw and stop the rest from being cleaned up.

I'll loop over servers with forEachIndexed, port 80 for index 0 and 8080 otherwise, and try up to 60 times, sleeping 500 ms between tries. On the last failure I call shutdown() and rethrow, so the caller still sees the real BindException. To make that cleanup safe with servers that never started, shutdown wraps each call in runCatching. This loop keys on the length of servers, not on the micro flag, so servers presumably holds a second entry only when micro is true. I still need to check how servers is built. I catch only BindException on purpose: any other failure should surface right away, not be retried.

For the new tests I'm adding shared fixtures at the top level: a notification answer and a club answer shaped like the server's result payloads. I'm also adding storedNotifications() and storedClub3(), which build the repositories with their mappers and read the data back under runBlocking. The IAB payment test should pin down that the worker state is SUCCEEDED and that club 3's stored name is "Riverside Gym".